The ad-unit configuration class in com.applovin.impl.sdk.utils is called `o`, and its fetcher is called `v`. Neither name says what the class holds or does. Give both descriptive names so the loader, event and spec code that passes them around reads clearly. Behaviour must not change.

In class `y`, the private field `e` holds an optional `o`, set through the builder-style `a(extras)` and returned by `c()`. The same `o` appears in many other places. `AdLoaderOperations.a(spec, response)` takes one, the event helper in object `b` takes one as `adinfo`, and `AdLoader2` uses one as its data. The fetcher `v` builds it from decoded JSON through `o.a(json)` and passes it to callbacks typed `(Outcome, o?) -> Unit`. The problem is only readability, because a one-letter name hides what is being passed.

I rename the class to `AdUnitConfig` and the fetcher to `AdUnitConfigFetcher`. In `y` that means retyping the field, the parameter of `a` and the return type of `c()`, and every call site across the package has to follow. I keep the member names such as `a`, `c` and `e`, so the rename stays small and mechanical. The code must compile with no leftover references to `o` or `v`. A quick test should still parse a JSON response, attach it to a `y` through `a(...)` and read the same instance back from `c()`.